The three static strings in AdKeys are named keyOne, keyTwo and keyThree. Nothing in the names says what each one holds: the call on/off status, the base URL the call videos are built from, and the Instagram status. Readers of MakeCallActivity, StartActivity and the tests have to work out the meanings from usage or a comment. The fields should have names that say what they mean, with behaviour unchanged.

StartActivity fills the fields from the first social-settings entry. keyTwo gets the Twitter URL, keyOne its status, and keyThree the Instagram status, and a comment there explains this mapping. MakeCallActivity then parses keyOne as the call switch: 1 starts a call and 0 shows the oops dialog. It also prepends keyTwo to every video path, both in the intent extra and in video.display. So the "Twitter" values are really a call status and a video base URL.

I'll rename the fields to callStatus, videoBaseUrl and instagramUrlStatus. The values and their sources stay as they are. Renaming the server-side getters is out of scope, because those follow the response format. The StartActivity comment gets reworded to describe the new names. It should still note that an empty list throws at get(0) and leaves all three keys unchanged. Every reference has to move with the fields. That includes the reset in AppTestBase and the assignments in VideoCallTest. In this test class it covers the settings-fetch assertions and the "1"/"0" setups.

Since this is a pure rename, no test logic changes. The existing tests should keep their assertions and pass as before. homeFetchesTheSocialSettings still checks "1", VIDEOS and "1", and the tap tests still cover the random video, the "No internet." toast, the oops dialog and the empty list. Any other code that uses the old names still needs a search.